On the video detail screen, two things go wrong. When a request fails, the pull-to-refresh spinner on the web content keeps spinning forever. When a result comes back without a font size, the text zoom snaps back to the default. Failures should end the refresh, and missing sizes should leave the reader's zoom as it is.

In the failure callback, the code dismisses loadingDialog, hides the comment input and handles code 10086 by opening login. It never tells webContent that the refresh is over. So a pull-to-refresh that ends in an error leaves the indicator stuck. I'll call webContent.onRefreshComplete() next to hideCommentInput(), so it runs on every failure path, including 10086, not just some branches.

In onActivityResult, any non-null data is read with getIntExtra("fontSize", 100). A result that lacks the extra, such as one from the share flow handled just above, returns 100. If the user had picked another zoom, that 100 passes the "positive and different" check and resets it. Defaulting to textZoom instead makes the check fail, so nothing changes, and the nearby comment needs updating to match. A test should check that a result without the extra keeps a non-100 zoom, and that a failed request ends the refresh.